The CSS resource loader picks the wrong branch when working out the stylesheet path. A non-empty producer name is ignored, and an empty one is given a ".css" suffix. The alternate file is likewise used only when it is empty. The path should come from the producer name when one is given, and otherwise from the alternate file, so stylesheets resolve to sensible names.

Right now the CssResourceLoader constructor takes the file name from settings.producer and enters the extension-handling branch only when StringUtil.isNullOrEmpty(this.path) is true. So a real producer name falls through to the else branch, and an empty one gets ".css" appended, which yields just ".css". The else branch has the same inversion: it calls PathUtils.getFileName and replaceExtension on alternateFile only when alternateFile is null or empty, and otherwise goes to the fallback. Both conditions need negating. The simplest fix is to flip both checks rather than swap the branches, because that keeps the dot-scan and ensureSuffix logic where it is. The comment about empty paths becomes wrong and needs to describe only paths without an extension.

Tests should check four cases. A producer name with an extension keeps it. One without an extension, or ending in a trailing dot, gains ".css". An empty producer with a non-empty alternate file gets the alternate's name with a ".css" extension. Both empty hits the final fallback, whatever it produces.